When I long-press the dialed number and choose paste while the clipboard holds something that is not text, such as a copied content link, the dialer does not show the usual "clipboard is empty" message. Paste should treat a clipboard with no text the same way as an empty one, so users get a clear message instead of odd behaviour.

The long-press menu on the digits field offers copy and paste. The existing test covers copy, paste with an empty clipboard, the overwrite question and an invalid number. The paste path probably only asks whether a primary clip exists and then reads the first item's text. A clip made with ClipData.newRawUri has an item but no text, so getText() returns null. That null probably ends up as a crash or a silent no-op rather than the clipboardEmptyTitle message. I want "no text in the clip" to follow the empty-clipboard branch. I do not want coerceToText here: it would turn the URI into a string, and the user would get the invalid-number path or a URI pasted into the field. Null or empty text, or a clip with no items, should all count as empty.

In numberMenu, after the copy check, I put a raw URI clip on the clipboard, long-press the digits, answer the negative button (paste) and assert that the dialog message equals R.string.clipboardEmptyTitle. Then the test goes on to the existing empty-clipboard case.